The shared setup for the app's Robolectric tests does not grant the storage permission. When the discussion list asks for it, the tests no longer behave like a member who allows it. The shared test setup should start with that permission granted, so tests of the discussion list exercise the normal path.

AppTestCase is the shared base for the tests. Its startServer step starts the ConferenceServer replacement and resets it to its seed data, and the class also provides a signed-in member with a completed profile and HomeAcivity. Nothing in it grants any runtime permission. The discussion list probably requests WRITE_EXTERNAL_STORAGE. Under Robolectric that request is not granted unless the test grants it, so tests going through the discussion list would likely take the refusal path or stall waiting for the result.

I'll grant the permission once in the shared setup, through shadowOf on the application from RuntimeEnvironment. Then every test starts as a member who has already allowed storage. Granting it per test would repeat the same call everywhere. The class doc comment needs to list the permission among the shared steps. A test should pin down that the discussion list opens and loads normally with the permission granted. The still-open question of what happens when a member refuses is worth a separate test that revokes the permission.